The reminder frequency picker (the wheel_picker_cycle layout) has no working binding. The mapper registers no class for it, so the fragment cannot get a binding with its title row, cancel and save buttons, and two wheels. Without that, users cannot set how often a pill reminder repeats.

Today IncludePickerBinding only has the generated-style constructor that takes a binding component, the root view, an IncludePrescriptionSortBinding for the title row, and the two WheelViews. Nothing builds those pieces from an inflated view. The mapper entry for wheel_picker_cycle is null, so nothing produces this binding. ReminderFrequencyFragment reads the title text and buttons through a `content` field, which does not match the base class's `containerTitle`. I am adding a constructor that takes just the View, so the mapper can instantiate it by class name.

That constructor finds container_title, wv_count and wv_day_week_month and wraps the title in an IncludePrescriptionSortBinding. It sets the nested binding's containingBinding back to this, clears the root tag, calls setRootTag, and then calls h(), which is probably the invalidate step. I need to register the class name in the mapper and switch the fragment to containerTitle. A test should inflate the layout through the mapper. It should then check that both wheels and the title, cancel and save views are non-null and that the nested binding points to its parent.